When uploading the charge list with no network, or with an empty or null list, a toast appears but the loading dialog keeps spinning and the screen looks stuck. The dialog should close on every path, the same way uploadServices already handles it.

Right now uploadChargeList closes the LoadingDialog only from the server response and error handling. Its own doc comment says the offline and empty paths leave the dialog alone. Two paths never close it. One is when NetworkUtil.isNetworkAvailable returns false: the method shows "网络未连接,请检查网络" and returns early. The other is when data is null or empty: it shows "请设置空间报价". The caller probably shows the dialog before calling, so it stays open on both paths. I will dismiss it on each of them, after the toast and before leaving, and guard against a null loading because callers may pass null.

I'm choosing local dismissals instead of restructuring with try/finally. The request path dismisses asynchronously in its callbacks, and a finally block would close the dialog too early. I'll also rewrite the doc comment. Tests should check that, with the network off and with an empty or null list, dismissLoading is called once and nothing crashes when loading is null.